The coroutine classes still return and pass a custom `UnitValue.INSTANCE` singleton, and their `create` methods are typed as `SuspendContinuation<UnitValue>`. They should use Kotlin's own `Unit` so all suspend lambdas agree on one completion value and type.

`RelationToSourceRefresh` returns `UnitValue.INSTANCE` from `invokeSuspend` after refreshing the fragment. `invoke` casts `p1` to `UnitValue?`, builds a fresh instance through `create`, and starts it with `UnitValue.INSTANCE`. `create` declares `SuspendContinuation<UnitValue>`. The same pattern runs through the other coroutine classes (`FocusKeyboard*`, `MessageListCollectorCoroutine`, `MessageCollectorContinuation`, `ResultReceiverWrapper`). A separate unit type is probably confusing, and a caller comparing against `Unit` would not match it. I want one convention everywhere, so I'm switching every site, not keeping `UnitValue` as an alias. If the types are mixed, casts and equality checks silently disagree.

In this file I change the return value, the argument passed to `invokeSuspend`, the `p1` cast to `Unit?`, and the generic type on `create` and its cast. The thrown-failure path and the `RelationToSourceFragment.refresh` call stay as they are. Anything else that still refers to `UnitValue` needs a look. A test should check that a successful run returns exactly `Unit` and that a failed result still throws its cause.